The module list view model that caches modules per container is still written against the older module and playable view model types from the UI view model package. The contract it implements, the search view model, the module container view model and the favourite toggle now all work with the newer module view model and playback view model types, so this class no longer fits its interface. It needs to move to the same types while behaving as before: caching, freshness checks, current-module selection, retrying stale modules, and finding a module by playable id.

Today ModuleListViewModel2 keeps a list of ModuleViewModel and drives it through bind, release, unbind, reset, setDisplayables, refresh and setLoadState. It picks the current module with isLoading, and it finds a module for a playable by checking for PlayableViewModel items with a matching playableId. The contract it implements now declares setModules, getModules, getCurrentModule, getModuleForPlayable, setOnModuleSelected and the fetchModuleList callback in terms of ModuleListViewModel3. So every override signature, the stored list, the listener type and the internal helpers have to change to that type. Both old UI view model imports go away.

Most of the work is mapping each old call to the newer type's counterpart, going by what the neighbouring classes already use. bind becomes loadModule. setDisplayables becomes showDisplayables, which clearModuleData also uses to empty prepopulated items. The refresh that fetches content becomes refresh2, matching clearSelection in the container view model. unbind and reset both become resetState. release becomes refresh in setModules and in reset. I still need to check that refresh on the new type really frees what release used to free, because the name does not say so. setLoadState(LOADED) becomes a plain assignment to loadState. isLoading becomes a check that loadState equals LoadState.LOADING. In getModuleForPlayable, the item check moves to PlaybackViewModel and compares its id, the same way FavouriteToggle now reads id.vpid.

The journey state copy names its index field moduleIndex, which the search view model also uses, so position becomes moduleIndex. The value does not change. It is still the index after filterNotNull, so nulls in the data shift later modules down, as the doc comment describes. I'm keeping the split between a shared origin and a per-module JourneyOriginBuilder. The named journeyOriginBuilder argument already fits loadModule.

Two compile-level points need real decisions. First, the when over the module definition now needs an explicit else. I'm making it a no-op so that definitions that are neither DisplayModuleDefinition nor ModuleDefinitionBase still get no load-state or displayable call, as before. Second, the success payload in the fetch callback may be nullable here. I'm guarding setModuleList with a let. A success with no list then keeps the current modules, still calls markShown, and still hands back the existing list. I'd rather keep what is already shown than clear it or treat that case as a failure. The comment should say this.

Ordering within setModules stays the same. The old modules are let go, the new list is stored and reset, then the listener gets the first loading module if there is one, and the completion callback runs last. The cache-hit path still retries only modules where needsLoad is true, then resets them and returns the stored list without a server call. reset still leaves the released view models in the list, so getModules keeps returning them.

Tests should cover these points. Build from data containing a null and check that the moduleIndex values skip it. Check that getCurrentModule returns the first module whose loadState is LOADING, and null when none is. Check that a successful fetch with a null payload leaves the previous modules in place and still reports success. Check that the cache-hit path calls refresh2 only on modules that need loading. Check that getModuleForPlayable matches a PlaybackViewModel item by id and ignores other item types. Check that a definition outside the two handled branches gets no load-state or displayable call.